The provider factories, such as the one supplying Preferences, are still typed against PassportModule2 even though the module now goes by PassportModule. Until they agree, the factories and the code that builds them won't line up. Point every factory at PassportModule so the graph compiles and reads consistently.

This factory holds a PassportModule2 field, takes one in its constructor and in the static create, and hands it to provideCoreData, which calls providePreferences(context) on it. It keeps no instance, so every get() asks the module again. A null result fails with a NullPointerException carrying the message there, not at the injection site. The class Javadoc also names PassportModule2.providePreferences. The factories need to reference PassportModule instead. I'll retype the field, constructor, create and provideCoreData parameters, and fix the Javadoc so it doesn't name a stale type. I could leave a subclass or alias named PassportModule2 in place, but that keeps two names for one module. A straight rename is cleaner.

Behaviour stays the same. The same method is called, and null handling and per-call creation are unchanged. The same edit is needed in ClientProviderFactory, ExperimentsFactory, AccountStorageFactory, AccountDatabaseFactory and StatusTrackerFactory, and probably in the component wiring that builds these factories. That wiring still needs a look. A test should check that create with a PassportModule yields the module's Preferences on get(). It should also check that a null from providePreferences still throws NullPointerException.